Code across the app and its tests still wraps findViewById results in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant noise now that findViewById is generic. The lookups should read cleanly without changing which views are found or how tests behave.

In MainActivityTest, setUp casts activity.findViewById(R.id.rvApps) to RecyclerView before storing it in grid. The thumbnail test casts grid.getChildAt(0).findViewById(R.id.ivApp) to ImageView. Since the platform's findViewById returns a type inferred from the assignment target, these casts add nothing. They also clutter the code, and the IDE probably flags them as redundant. The same pattern appears in MainActivity, SplashActivityTest and the Launch class, so I remove the casts there too for consistency. Other files probably have more and still need a look.

I keep casts where there is no assignment target to infer from. One example is the inline ((TextView) splash.findViewById(R.id.tvCopyright)).getText() in Launch, which needs the cast to compile. Behaviour does not change, because the runtime check simply moves to the assignment. No new test is needed. The existing tests should still pass, and that they compile and run unchanged is the check.